When the user presses back on the launch screen while startup data is still loading, the app should simply close. Today the bug being guarded against is that the load, finishing later, still opens the main screen or pops a dialog over an app the user already left. The load should still fill the movie lists, but nothing should appear afterwards.

The launch activity, movielitef, starts a background fetch through an AsyncTask and, when it completes, fills static data such as movieListOne and beatList. It then either starts the main screen or shows a dialog. Nothing in that completion path probably checks whether the activity is already finishing, so backing out during the load lets an activity or dialog appear afterwards. The likely fix is a finishing or destroyed check in the completion path, placed after the data is stored. Cancelling the task instead would leave the static lists empty, and the test expects them filled.

A test should pin down that ordering. I'll hold the AsyncTask in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build the launcher from its launch intent, and call onBackPressed. Then I check that isFinishing is true. Next I run the queued tasks and give TestBackend time to answer. After that, movieListOne should be non-empty, no next started activity should be recorded, and ShadowDialog should have no latest dialog. The failure path, where a dialog would otherwise appear, needs the same guard. The same pattern already applies to the list screen's failed-fetch dialog.